The video-loading thunk reads the device-video fields of EntityState through file-private aliases, `fetching` and `videos()`. Those names differ from the real properties and hide what is being read. The thunk should use the real field names directly and behave exactly as it does now.

Right now `LoadVideosThunk` checks `s.entityState.fetching.not()` and takes `s.entityState.videos()`. Both are private extensions at the bottom of the file. One forwards to `fetchingVideo` and the other to the `videos` property. They add no logic. Their only effect is that a reader has to scroll down to learn that `fetching` means the video flag in particular. `videos()` also looks like a method call when it is a property read. I can't see why the aliases exist, and nothing outside the file can use them because they are private.

I'll read `fetchingVideo` and `videos` directly and delete both extensions. Renaming the aliases would keep the same indirection, so that isn't worth doing. Behaviour stays the same: a null state still does nothing, and the flag is still set before launch. A test should check that a second call while `fetchingVideo` is true dispatches nothing and starts no job. It should also check that a first call dispatches `SetFetchingVideo(true)`.